The AICC context panel has no way to search the knowledge base. Agents want to search articles from inside the context view: filter by slice or by text, retry a failed search, and open or close an article. They should not have to leave the conversation context to do this.

The context screen currently wires actions such as onOpenParty and onStoriesBot into the AiccContextVM. The Koin module builds that view model with a fixed list of get() calls, the AiccSessionAccounts lookup, and an inline AiccSoftphoneDialer. To back knowledge search, the view model needs one more collaborator, probably a knowledge repository or search service. So its constructor gains a parameter, and the viewModel factory needs an extra get() in the same spot. I am keeping the explicit lambda rather than moving to viewModelOf. The softphone dialer is built inline and the typed get<AiccSessionAccounts>() disambiguates a type, so a constructor reference would not resolve cleanly.

The new dependency has to be registered in some module, or Koin fails when the view model is created. That still needs a look. The parameter order must match, because untyped get() calls resolve by declared type. The content composable passes an AiccKnowledgeSearchActions bundle that points at setKnowledgeSlice, setKnowledgeText, retryKnowledge, openKnowledgeArticle and closeKnowledgeArticle. A Koin verify or checkModules test should pin down that AiccContextVM resolves, and view model tests should cover the retry and open/close state.